The activities cast every `findViewById` result explicitly, for example `(ListView)`, `(AdView)` and `(RadioButton)`. With the current generic `findViewById`, these casts are redundant and lint flags them as noise. The view lookups should read cleanly without those casts, and behaviour should stay exactly the same.

In this activity, `onCreate` looks up `lstsavein` as a `ListView` and `adView` as an `AdView`. The adapter's row view looks up `rdbsavein` as a `RadioButton`. Each lookup is wrapped in an explicit cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the declared variable or field. The casts add nothing, and they probably trigger redundant-cast warnings. I drop them and leave the declared types as they are. A runtime mismatch between the layout and the declared type still fails with a ClassCastException, just as it does with the explicit cast.

The same cleanup applies to the other activities that do manual lookups: the result, scan, scan-setting and recovery-complete screens, including `dialog.findViewById` calls. While there, I replace the fully qualified `android.app.Dialog` with plain `Dialog`, which assumes that class is already imported in that file. I need to check that, and also that no remaining call depends on a cast for overload resolution. No behavioural test is needed. A clean compile with no new warnings, plus each screen inflating normally, is enough.